Two account flows are broken. Signing in with a Google account that has no profile photo does not reliably reach Home, because the bind step expects values that such an account may not supply. And choosing "camera" for the avatar on the personal profile screen, taking a picture and pressing save does not upload that picture as the new avatar. Both are ordinary things a user does. Google sign-in should land on Home with the account's email on the profile, and a camera shot should become the stored avatar once saved. Both flows should be covered by tests.

Start with the camera. When camera permission is granted, PermissionResultHandler builds a FileProvider URI for head.jpg in the pictures directory, keeps it as photoUri and passes it to the capture intent as the output. When the result comes back, ActivityResultHandler branches on the SDK level. On API 30 and up it looks only at PhotoUtils.uri, which the camera path probably never sets, so a FileProvider capture goes nowhere. Below 30 it shows photoUri and stores it as avatarUri. That is a content URI, and save probably needs a real file to upload. So the picture the camera wrote is never handed to save in a form it can upload.

My fix is to keep the File itself as photoFile on the activity when the capture is launched, next to the URI made from it. The API 30 branch then runs only when PhotoUtils.uri is not null, so a plain camera capture on any SDK falls through to the file branch. That branch still shows photoUri in the avatar view, but it sets avatarUri to a file URI for the captured file. I prefer this to teaching save how to read content URIs, because save already handles file-backed avatars, and the MediaStore path stays as it is for the case it was built for. One thing to keep in mind: every capture reuses head.jpg, so a second shot overwrites the first, which is fine for a single avatar.

For Google sign-in, an account with no photo and no ID token can give nulls where the bind path expects strings. I will make authId in BindAuthAccountAction nullable, in both constructors, and make the phone parameter of AuthRepository.bindAuthAccount nullable too, so these accounts pass through instead of failing. What the server does with an absent auth id still needs a look. The test will check the result: the user reaches Home and the profile account is the email.

Both tests go into AccountJobsTest. The Google test taps btn_google and catches the intent started for a result. It answers with a GoogleSignInAccount built through zaa, a unique email, no photo, and a success Status under the extras the sign-in client reads. It then waits for the next started activity and asserts that it is HomeActivity and that MinneRepos().getUserProfiles().account equals the email. The camera test creates an account and grants CAMERA. It opens PersonalActivity, taps the avatar, and finds the "ChooseAvatar" dialog fragment. It clicks btn_camera and asserts that the launched intent is ACTION_IMAGE_CAPTURE.

It then does the camera's part: it writes a small JPEG to the EXTRA_OUTPUT URI through the content resolver, returns RESULT_OK with no data, taps save and waits for the screen to finish. It asserts that the stored avatarUrl ends in ".jpg" and that the StandInServer log has a "stored upload" entry whose name matches the end of that URL. That ties the picture that was saved to the file that was actually uploaded.